The offline-model download task still checks connectivity through a network helper from the old utility package. We want it to use the shared common network utility the rest of the project relies on. That keeps a single source of truth for "are we connected", and the offline fallback and preload space-skip decisions stay consistent with other modules.

Right now the space check in OfflineModelDalteLixTask imports NetworkUtils from app.util9 and calls its isConnected(context) in two early returns. The first returns true when the task is a preload, requireSpace is set and there is no connection. The second returns true when it is not a preload, allowCacheFallback is set and there is no connection. Both run before the 1.8× size estimate, so no eviction happens while offline. The aim is to switch to com.zaltatro.common.utils.NetworkUtils, whose method is named isNetworkConnected. I am only swapping the import and the two call sites. The conditions, their order relative to the space estimate, and the early return for non-H5 items all stay as they are.

No other file needs to change for this. The common helper's semantics still need a look, though: whether it treats a connecting or metered network the same way isConnected did. A small test should pin down that both offline branches still return true without estimating space, and that the online path still reaches the space calculation.